The menu screen's navigation to the player and favorites screens relies on bare numbers. The API-level checks use 21 and 28, and the orientation check compares against 2 with a comment explaining that 2 means landscape. Readers have to remember what each number means, and a typo would go unnoticed. These checks should state their meaning directly, with no change in behavior.

In menuActivity, the method that opens playerActivity plainly starts the activity and finishes when Build.VERSION.SDK_INT is below 21. Otherwise it checks whether getResources().getConfiguration().orientation equals 2, with a comment explaining that 2 is landscape. The method that opens FavoriteActivity follows the same pattern, with a threshold of 28 and the same comparison to 2. These literals work, but they only make sense with a comment or outside knowledge, and the favorites path's orientation check has no such comment at all. I'll use the framework's named constants instead: Build.VERSION_CODES.LOLLIPOP for 21, Build.VERSION_CODES.P for 28, and Configuration.ORIENTATION_LANDSCAPE for 2.

Each constant equals the literal it replaces, so every comparison keeps its exact meaning. The strict less-than still sends API 21 and API 28 devices down the transition branch, and only landscape matches the orientation test. I need to import android.content.res.Configuration. The player comment can then shrink to say that landscape gets a fade instead of the shared singerImage transition, without decoding the number. The comment explaining the differing thresholds of 28 and 21 still reads correctly. Behavior doesn't change, so no new test is needed. Any existing check that landscape uses the fade and that old APIs start the activity plainly should still pass. I won't restructure the branches while doing this.